The temperature overlay still depends on old preference and dp-conversion helpers that the rest of the app is moving away from. The unit settings screen and Set already read and write "temperatureUnit" through the shared preferences utility. Because of this, the overlay may not show the unit the user picked, and the project cannot drop the old helpers. The overlay should read the unit from the same place the settings write it, so °C, °F or K always matches the user's choice. It should size its dot strokes with the app's common dp converter, keeping the same on-screen look.

Right now TemperatureView gets the unit code in two places, drawTemperatureResultMini and drawTemperatureResult, using SharedPreferencesUtils.getString(context, "temperatureUnit", "1"). It sets the bluePaint and redPointPaint stroke widths with DensityUtil.dp2px(context, STROKE_WIDTH). Elsewhere the unit choice is written through SPUtil.putString. Set and MainActivity are dropping their SharedPreferencesUtils imports, and MainActivity is swapping PixAndDpUtil.dip2px for Login.dip2px. If SharedPreferencesUtils and SPUtil use different backing preference files, which is likely, the overlay would keep showing the default "1" (Celsius) whatever the user picks. It would also keep a helper class alive that nothing else needs.

So I am moving both reads to SPUtil.getString, keeping the same key and the same "1" default. I am also moving both stroke-width calls to Login.dip2px, the converter MainActivity and EditImageView now use. I could keep DensityUtil just for this view. But one dp helper across the drawing views avoids small rounding differences between the live overlay and the edit screen, and it lets the old helpers go. EditImageView gets the same edits so the two views stay consistent. I still need to check that SPUtil resolves in this file, since it sits in com.serenegiant.utils and not in the apply package, and add the import if it does not. I also need to confirm that Login.dip2px accepts STROKE_WIDTH's type and rounds the way dp2px did.

Behaviour otherwise stays the same. "1", "2" and "3" pick Celsius, Fahrenheit and Kelvin. Any other value still draws nothing and leaves the counters at zero, and text sizes stay in raw pixels. A test should pin down three things. A unit chosen on the settings screen must be the unit the overlay formats with. An unset preference must still give Celsius. Stroke width must equal the dp-converted STROKE_WIDTH for a known density.